In the customers list, a customer's row should show what they owe after their credit notes. Today it does not. A credit note that was partly applied to an invoice has the applied part taken off twice: once through the invoice's lower due, and again through the note's full total. Trashed notes and debit notes can also reduce the figure, and the row may not pick up the customer's notes at all. The row should take off only the unused remainder of each active credit note, once. Debit notes and trashed notes should not count.

In PeopleListAdapter, each row filters the credit note details by comparing detail.address with the person's pk. It then groups them by linkId and sums reference, which is the note's total. The row nets that sum against the amounts due per currency. CreditNoteLoader fills its generic slots differently from what this assumes. The contact sits in mobile, the record state in orderNo (read as recordState), the total in reference, and the part already used or refunded in currency. Matching on address probably lets the row miss the contact's notes or match the wrong ones.

Subtracting the whole total is also wrong once a note has been applied. A download writes the applied part twice: into the invoice's ammountpaid/ammuntdue, and into the note's ammountpaid. So the row must subtract total minus used, not the total. Nothing filters on state either, so a note whose status is "deleted" still counts.

I'll match on mobile and require recordState == "active". Each note then contributes reference minus currency, with nulls read as 0. The debit notes have to go too. They are stored in creditnoteinfo with type 1. The list query in DocumentRepository that feeds the notes checks isdeleted but not type, so I'll add IFNULL(type,0)=0 and update its doc comment to say debit notes are left out. Doing it in the query rather than in the adapter also keeps them out of any other screen that uses it as a credit note list, though those callers still need a look. I'm keeping the groupBy on linkId, which nets against currency keys, as it is.

The test should build all the cases in one go. First, a German company with a 10% VAT tax saves a credit note of 30 from the editor, which gives 33 with nothing used. Then, as a download would, I-1 drops to 180 due, and CN-2 of 50 is inserted with 20 paid plus a payment row linking it to I-1. A trashed CN-3 of 15 and a debit note DN-1 of 12 are added too. After navigating back to CustomersKey, Acme's row must read "Acme Ltd €117,00 EUR", which is 180 minus 33 minus 30. That pins down the remainder being used, each note counting once, and the trashed and debit notes counting not at all.